Order statuses are passed around as bare numbers (1, 2, 3, up to 14) in the order detail screen, the order list screen and its fragment, and the order bean's status text. Nobody can tell from a `case 9` what state is meant, and the same numbers are repeated across files, so a typo or a mismatch between screens would slip through unnoticed. I want each status referred to by a meaningful shared name everywhere it is used. The numbers themselves, and what every screen shows for each status, must stay exactly as they are today.

In the order detail activity, the "orderState" intent extra is read with a default of 1. A switch then picks the title bar text for states 2, 3, 4, 5, 6, 8, 9, 10 and 12. State 2 uses the same snatched-cancel text as state 5. Any other value, including the default of 1 and states 7, 11 and 14, matches no case, so initTitleBar is never called for them. The fragment's list rows, its setTitle, the list activity's menu handling and OrderListBean.getCurStatus all switch over the same raw integers. The meaning of each number lives only in nearby Chinese comments or in the WdtApplication string it maps to.

I am giving these statuses shared named int constants, grouped under an OrderFlag holder in Constant, and not making them an enum. The values arrive as ints from the server (cur_status), travel through intent extras and bundles, and are saved in SharePrefUtil under "currentMenuSelect". Keeping them as int constants leaves those stored and transmitted values unchanged and needs no conversion layer. As long as they are compile-time constants (static final primitives), the existing switch statements stay valid. Names such as ORDER_STATUS_WAIT_SNATCH and ORDER_STATUS_SNATCHED_NO_OK_TIMEOUT follow the WdtApplication string names, so each case lines up with its text.

The refactor must not change behaviour. Each constant has to carry exactly the old literal. The default extra becomes the wait-snatch constant, which is still 1. State 2 keeps its snatched-cancel title. Whether states 1, 7, 11 and 14 should get a title on this screen is a separate question, and this rename does not settle it. The fragment's check for "all orders" and the list activity's default title both use the all-orders constant, which must still be 14. Other classes probably still compare raw status numbers, so I need to search the rest of the project for them too.

A test should check each constant against its former literal: 1, 2, 3, 4, 5, 6, 8, 9, 10, 12 and 14. If two constants ever collide, the switches will fail to compile on duplicate case labels, which is a useful guard. Beyond that, I would test that getCurStatus returns the same string for every status as before, and that the detail screen sets the same title for each state it handles.